When the location list is filtered for repeats, the wrong entries get dropped. An entry is treated as a repeat whenever its hour matches, even on a different day, while real repeats can slip through. Only an entry with the same day and the same hour should count as a repeat, so the list shows every distinct visit once.

In the loop over arrNoDuplicate, each entry's date is parsed with dateFormat1 and then normalised to a day with dateFormat. The check compares dt1 == dt2, which compares object references. Two separately parsed Date objects are never the same reference, so that half never matches. The hour half, e.hour == event.hour, is also a reference comparison, probably on strings, so it depends on whether the two strings are the same object rather than on their text. Because the halves are joined with ||, an hour match alone marks an entry as found even when the days differ. I am switching to dt1.equals(dt2) for value equality on the day and comparing the hours with equalsIgnoreCase, presumably because the hour text can vary in case. I am joining the two with &&, since a repeat needs both the same day and the same hour.

The fallback where a date that fails to parse does not count as a match stays as it is. A null e.hour would now throw, so I need to check what the surrounding catch handles. Tests should cover four cases: same day and same hour collapses to one entry, same day with a different hour keeps both, a different day with the same hour keeps both, and an unparseable date still gets added.